The overlay picker's item click handler still calls the old names on identified items and overlay settings: findAsset, getId and setIntensity. Those calls no longer match the renamed APIs elsewhere in the project, so picking an overlay from the grid needs to compile and work again with the current names.

Today the click handler in OverlayItemClickListener ignores anything that is not an IdentifiedItem. For an IdentifiedItem it resolves the OverlaySticker from the panel's asset config and throws a RuntimeException naming the id if no sticker matches. It then sets the overlay asset and blend mode, sets the intensity from the sticker's alpha, and hides the recycler view. The behaviour is fine. The trouble is that the calls use findAsset, getId and setIntensity. The project now uses lookup and getIdentifier on items, and setOverlayIntensity on OverlaySettings, which OverlayToolPanel already calls from its slider.

I only swap the three call sites and leave the logic alone. The null check and its exception message stay, but the message now reads the id through getIdentifier. The blend mode and intensity still reset on every pick. The handler reaches the panel through its public assetConfig and overlaySettings fields. CustomOverlayToolPanel exposes those, but I should still check that the panel type this class uses provides them. A test should check three things: picking a known sticker sets its asset, blend mode and alpha intensity, and hides the list; an unknown id throws with that id in the message; and a non-identified item does nothing.